The login request in LoginActivity posts to a hardcoded full endpoint URL, as do many other screens. Changing servers or environments means finding and editing every literal by hand. Login should take its endpoint from the app's shared configuration, like the other network calls.

Right now LoginActivity builds a map with "name" and "pass" and passes it to HttpUtil.postByAsyncBackgroundWithoutJson. The URL is a string literal written straight into the call. The same pattern shows up in many screens, such as the buys, collection, coin, registration and ad views. Each one names its endpoint inline, and the hosts differ between files. That scattering is the real problem, because any move to a different backend needs edits in many places, and it is easy to miss one.

I'm moving each endpoint into com.comm.AppConfig. Here I import it and reference AppConfig.INTERFACE_LOGIN. I could have built URLs from AppConfig.HOST plus a path at each call site, as one helper does for viewNewsByName. A named constant per interface keeps call sites simpler, though. The params and the listener stay as they are. I still need to check that INTERFACE_LOGIN resolves to the same login path the literal used. A test should confirm that login posts to that configured value.